Several ad classes in the ADX code expose accessors and helpers whose names end in a bare "2": getNative2, getNativeInfoList2, getBanner2, getInterstitial2, loadAd2, onTimeOut2, registerReceiver2 and unregisterReceiver2. The suffix says nothing about what sets these apart, which confuses anyone reading or calling them and suggests that an unsuffixed sibling exists. The native loader, banner, interstitial and request-base code should use plain, descriptive names. Behaviour must not change: loading, rendering, impression and click tracking, landing pages, timeout handling and receiver registration must all work exactly as they do now.

In the native ad loader, the adapter's native component is reached through getNative2(). The loader calls it to build the TaNativeInfo list from the ad beans, to send the impression track, to open the landing page on click and to send the click track. The loader also exposes the cached list as getNativeInfoList2(). The "2" carries no meaning that I can see. The same pattern shows up in BannerAd with getBanner2 and loadAd2, in InterstitialAdController with getInterstitial2 and registerReceiver2/unregisterReceiver2, and in the onTimeOut2 hook that AdxNativeAd overrides. I want each accessor named for what it returns. Here that means getNative() and getNativeInfoList(), and in the other classes getBanner() and getInterstitial().

This is a pure rename, so it has to be applied consistently in every file at once. AdxNativeAd defines getNative2 and reads the loader's list in its timeout override, so I rename both there. onTimeOut2 is an override of a base-class hook, so the base declaration probably needs to change in step. Otherwise the override either fails to compile or silently stops overriding, and the partial-result delivery on timeout would be lost. For loadAd2, I prefer loadPlatformAd over a plain loadAd, because a plain name could probably clash with or shadow a method on AdRequestBase. I still need to check that base class for anything already named getNative, getBanner or onTimeOut that would clash. I also need to search for any remaining references to the old names in files I have not opened yet.

No logic changes, so the main check is that everything builds and that the existing flows behave the same. A test should pin down one path in particular: when a timeout fires after the renderer already holds a non-empty list, onAdLoaded still receives that list, and it falls back to the base timeout only when the renderer is null or the list is null or empty. Native impression and click tracking should still reach the INative instance.